The permission result handler is still written against placeholder types. It implements a date-selection listener interface with an ArrayList-based onResult, and it holds an ActionCallback. The permission requests now go through the PermissionX library. The handler needs to plug into that library's result callback and hold a plain Kotlin no-argument function, so that callers compile and granted actions actually run.

PermissionCallback is handed to builder.request(...), and that builder is now PermissionX's PermissionBuilder, built through PermissionMediator. That builder expects a RequestCallback, whose onResult takes a boolean and two java.util.List values. Today the class implements OnDateSelectedListener, with ArrayList parameters and an ActionCallback field, so it no longer fits. The callers in PermissionRequests also now pass a Function0, for example to showStoragePermissionDialog. So I am switching the implemented interface to RequestCallback, widening the parameters to List, and typing the field and constructor argument as Function0. BloodPressureCallbacks makes the same move from its own listener to RequestCallback.

The behaviour itself stays the same. Every kind dismisses the explanation dialog first and then invokes the callback only when granted. The two lists are never read, so widening them carries no risk. Other places that build a PermissionCallback probably still need a look for ToolAction or other argument types. A test should check that the dialog is always dismissed, and that the Function0 runs only when granted is true.